The register-country callback still fills the selected country's name, dialing code and flag through the activity's binding under its old field name, `binding44`. The activity's binding is now reached as `mBinding`, so the callback needs to use that name to keep the country selection display working.

When a country reply arrives, RegisterCountryCallback stores the code on the activity. It then puts the international name into countryNameText and the interCode, with a plus prefix, into countryCodeText. It also loads the flag picture into countryFlagImage through j_2.f0. All three views are read from activity.binding44. The activity's binding field is being renamed to mBinding, which probably breaks this reference. Other callers are being moved to their own renamed bindings too, such as binding45 in CountryCodeCallback and assetBinding in MinePresenter.

The fix only renames the field reference. The view names, the "+" prefix and the flag loading stay as they are. The mcc handling after them is left untouched. I still need to check that the activity's mBinding really exposes countryNameText, countryCodeText and countryFlagImage. A test should select a country and check that the name, the "+code" text and the flag all update on the screen.